When "make" renders an MV from the chosen photos, the composer always treats the render as a success. It then tries to open the editor on the temp .mp4 path, even when nothing was written to that file, for example when the MV has no video track. The group-loading path does the same thing on error: it reports the unwritten temp path as if it were the result. Cancelling with back while a render is running also ends in a success report. A render that writes nothing should be reported as a failure and should not open the editor. A render cancelled with back should report nothing.

The MV branch runs on a background thread. It builds the edit with MediaEditor.open(...).render(...).setRenderer(renderer) and calls save(path, listener). After save returns, it always posts a message with what = 100 and obj set to the temp path. The comment beside that post says the handler treats the path as success, so the UI moves on whether or not the file was produced. The MagicGroupLoader branch does the same in onError: it posts the same temp path as in onComplete. So failure and success look identical to the handler.

The cause is that both branches report a path they only asked for, not a path that was actually written. I want the render itself to say whether it wrote anything. I'll keep the result of setRenderer(...) in a VideoEditBuilder local, call save on it, and then post builder.getSavedPath(). That should return the path on success and null when nothing was written. That method probably needs adding or checking on the builder. I could instead check whether the file exists and is non-empty afterwards, but a leftover or partial temp file would fool that. The builder knows whether the muxer wrote output. In the loader's onError I'll simply post null.

Cancellation is the other edge. onKeyBack clears offscreenVideo, so after save returns I'll only post the message if MagicPhotoFragment.this.offscreenVideo is still non-null. That check runs on the worker thread, so a back press landing right after the check could still let a message through. That window is narrow, and it is acceptable as long as the handler copes with a late message. I'll update the comments in both branches so they say null means failure. I still need to look at how the handler for what = 100 treats a null obj. It should show an error instead of opening the editor, and it probably needs a change to do so.

The test should go through the composer end to end. It fills every segment with a picked photo, presses make, and renders an MV that has no video track. It should then assert that the composer reports the failure instead of starting the editor. A success case that produces a real file should still open the editor.